The bottom sheet that lists web downloads does not work reliably. Its list adapter seems to be lost right after the dialog is built, so the list does not show or update. Also, when the user taps outside the sheet or presses back, the dialog keeps receiving event and download callbacks. Closing it that way should stop those callbacks.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Today `mAdapter` is declared with `= null` below the init block that calls `initView()`. If `initView()` assigns the adapter, and it probably does, that later initializer sets it back to null, so handler messages find no adapter. I'll move the declaration above the init block. That is simpler and less fragile than guarding every use with a null check. `mLastTimeStamp` also sits after the init block, but its initial value is 0L, so I'll leave it unless initView writes it, which still needs a look.

Second, a cancel on the `Dialog` (outside touch or back) leaves the instance registered. I'll add an `setOnCancelListener`. When `EventBus.getDefault().isRegistered` is true, it unregisters and calls `WebDownloadManager.currentInstance()?.removeListener`. The guard avoids a double unregister. Inside `apply` I need `this@DownloadListBottomDialog` rather than the bare `this`, which there means the Dialog. A cancel listener does not fire on a programmatic `dismiss()`, so any code path that dismisses directly still needs checking.

Tests should check that the adapter is non-null after construction. They should also check that after a cancel the dialog is neither registered with EventBus nor a download listener.